When maintenance mode is forced, the status screen decides whether to offer the update option through a separate update checker. It should instead use the auth repository's own app-outdated check, the same source the maintenance activity uses. The error-handling subscriber base class across subscribers should also be consistent.

Today MaintenanceStatusSubscriber extends ErrorSubscriber. In the forced branch it asks presenter.getUpdateChecker().isUpdateRequired() whether an update is needed, then passes that flag to view.showMaintenanceStatus with the status message. The activity is moving to presenter.getMaintenanceFactory().authRepository.isAppOutdated() for the same flag. If the subscriber keeps the update checker, the two paths that show the maintenance status can disagree. I'll read the flag from the auth repository here too, so there is one source. The enabled branch (forced update) and the fallback (safety message) stay as they are.

The subscriber base class is also changing from ErrorSubscriber to CallbackSubscriber, as in the terms, about and auth-code presenters. Errors still go to the base class, so I need to check that CallbackSubscriber really handles errors the way ErrorSubscriber did. I also need to confirm the presenter exposes getMaintenanceFactory with a reachable authRepository.

A test should pin down that with forced true, the message and the isAppOutdated value both reach showMaintenanceStatus, for an outdated and a current app.